In these startup tasks, local variables carry generic names like arrayList, map, list and firstList, so readers can't tell what each value means. In the ArC container task, the list passed to initBeanContainer should be named for what it holds, so the code reads clearly.

Right now the task stores the result of initContainer under proxykey122. It then builds an ArrayList with capacity 1, adds the single value read from proxykey84, and passes that list together with the container to arcRecorder.initBeanContainer. The result goes under proxykey124. The only trouble is that the list is called arrayList, which names its type and not its role. I'm renaming it to listeners, since it is what initBeanContainer receives as its collection of container listeners. The same kind of renaming is happening in the logging, blocking-operation, Agroal and Hibernate tasks.

This is a pure rename. The capacity, the single element, the call order and the keys all stay as they are, and the existing comments still hold. Nothing else refers to this local, so no other code has to change. A test only needs to confirm that the task still compiles and that proxykey124 is populated exactly as before.